The audio player activities name their local variables with generic numbered names. There are `intent1` for the cache-service intents in Audio41109, `item1` and `item2` for playlist items elsewhere, and `context2` for a throwaway context. The names say nothing about what the variable holds. In Audio41109 the same name `intent1` is used both for a download request and for a delete request, so a reader has to check the action string to tell them apart. I want these locals renamed to say what they are. This is a readability cleanup and must not change behaviour.

In Audio41109 there are three fallback branches that run when the cache service object is not available and the request goes through `startService` instead. Two of them build an `AudioCache.action.DOWNLOAD` intent. One of those adds `FROM_URI`, sets `AUTOPLAY` to true and attaches `future` as `AUTOPLAY_INTENT`. The other adds `FROM_URI` and sets `AUTOPLAY` to false. The third branch builds an `AudioCache.action.DELETE` intent that carries only `FROM_URI`. All three call the local `intent1`. That name probably appeared because it avoided clashing with some other `intent` in scope. It says nothing about which request the intent carries, and that is the whole problem.

I'm naming by purpose. The two download branches get `downloadIntent` and the delete branch gets `deleteIntent`. I could instead use one shared name such as `serviceIntent` everywhere. That would hide exactly the difference a reader most needs to see. `downloadIntent` is also the name the download fallback in Audio41101 already uses, so the activities will read the same way. Each of these variables sits inside its own `else` block, so reusing `downloadIntent` in two branches cannot collide. I still need to check that no enclosing scope already declares a `downloadIntent` or `deleteIntent`, because Java rejects a local that shadows another local.

The same cleanup belongs in the sibling activities. In Audio41101, `item1` becomes `audioItem`. In Audio41096 and Audio239942, the service's current item becomes `currentItem`, and the playlist lookups (`audioItem2`, `playlistItem2`, `item2`) become `audioItem`. In Audio41096, `context2` only aliases `this`, so I'll drop it and pass `this` straight to `Toast.makeText`. For every rename I need to confirm the new name does not shadow something in the enclosing method. The case branches of the switch in particular may already declare an `audioItem` in the same scope. The same check applies to the other activities that change alongside these.

Nothing about behaviour should move. The action strings, the extra keys, the values put into them and the order of the `putExtra` calls before `startService` all stay identical. I don't think a new test is warranted. A compile is the main check. After that, a quick manual pass through download-and-play, download-only and delete with the cache service unbound should show the same service actions and extras arriving as before.